The helper in REKLoader that reads four little-endian bytes as a float keeps its intermediate value in a local named for one specific header field, the XY spacing. The helper is generic, so the name misleads readers. It should carry a neutral name, with behaviour unchanged.

Right now parse_float builds an int from buffer[pos] through buffer[pos + 3], with the byte at pos + 3 as the most significant, each byte masked with 0xFF. It then hands that int to Float.intBitsToFloat. The local holding the assembled int is called spacingXYFP754Value. That name probably dates from when this logic served only the spacing field. The method's doc comment already describes it as a general four-byte little-endian float reader, so the field-specific name now suggests a coupling that doesn't exist. I'm renaming it to bits, which says exactly what it is: the raw IEEE 754 bit pattern.

This is purely a rename. The shifts, the masks and the intBitsToFloat call stay as they are, so every caller gets identical results and no call sites need touching. I'm leaving the odd indentation alone to keep the change minimal. Existing tests that load header floats should pass unchanged. If none cover this helper, a small check is worth adding: feed it a known little-endian byte pattern and assert the expected float.